The app's HTTP helper lives under a third-party library's package, com.bumptech.glide, and has opaque names (e_2, B, E). Code that submits results to the server depends on it, which is confusing and fragile. The helper should sit in the app's own networking package with descriptive names, and behavior should stay the same.

OnlineTest submits the player's coins by calling e_2.B with the result URL and a HashMap holding androidId and coins. e_2 is the app's own form-post and avatar-upload helper, but it sits in com.bumptech.glide, so anyone reading it would assume it is library code. I am moving it into the network package next to RequestParams and naming it HttpClient, with postForm for form posts and uploadImage for the avatar upload. Keeping it as a static utility with the same signatures means every call site changes only in name. The other option is a full client abstraction, and that is more than this needs.

Here I swap the glide import for network.HttpClient and call postForm. The URL, the parameters and the exception behavior stay the same. FirstOpenTask, ResultTask and TopPlayersTask need the same update. A test should show that each endpoint still gets an identical form body and returns the parsed JSON.